When a search returns courses, the search results screen should show its category-filter button, so users can narrow the found courses by category. The search job test does not check this today, so the button could fail to appear without any test catching it.

The search job test runs a query, prints the results screen and checks that a course outside the query ("Rational Numbers") is not listed. It then goes on to the "View all courses of Class 8" link. Nothing in between says the filter button appears once courses are found. That button is part of the results UI, and users need it to filter by category. I want the test to pin it down, and to go red if the button stays hidden after a non-empty result.

I probably need to wait with showsSoon instead of asserting at once, because the button likely shows only after the results finish binding. The button lives in the fab of a SearchCourseFragment's binding. I check it by scanning the activity's support fragment manager rather than holding a fragment reference. I also require a non-null view, because a fragment that is not yet created, or is torn down, has no binding worth asking. The isShown call also covers hidden parents, not just the button's own visibility. The check goes before dropStarted and the tap, so it sees the results screen as it was first loaded.